The charges statement total is wrong whenever the charges list is loaded again: the new sum is added on top of the old one instead of replacing it. The total should always equal the current list's net plus VAT amounts. Custom labels should also win over hidden-field handling.

In setCharges the loop adds each charge's NetAmount and VATAmount onto whatever totalCharges already holds. The only reset is the 0.00 that onCreate assigns, so a second call, probably from a reload or refresh, doubles or inflates the total. I'll reset totalCharges to 0.00 inside the null check, just before the loop. That keeps the sum local to each call and leaves the onCreate initialisation alone. Doing the reset at the call sites would be fragile. Non-numeric or null amounts still throw as before, which this change doesn't address.

Separately, in onCreate setCustomLabels(null) runs before setHiddenFields(null), which only runs when the layout size isn't SCREENLAYOUT_SIZE_NORMAL. I'll move setCustomLabels after that block so labels are applied last. Whether setHiddenFields actually touches the labelled views still needs a look. A test should call setCharges twice with NetAmount "10.00" and VATAmount "2.00" and expect 12.0 both times.